Workspaces loaded from JSON should hand back worksheets as a list that callers can change in place, such as adding, removing or reordering sheets. Today the workspace JSON adapter only yields a read-only list type, which does not fit a mutable workspace model.

The hand-written workspace adapter declares its worksheet adapter as JsonAdapter<List<Worksheet>> and collects the parsed value into a local `worksheets: List<Worksheet>?`. The workspace model's worksheets property is probably becoming MutableList, like WorksheetTile.sections. If so, that read-only value no longer fits the constructor without a cast or a copy. I could call toMutableList() at construction, but that adds a copy and leaves the adapter's declared type out of step with the model. So I am retyping both the adapter field and the local variable as MutableList<Worksheet>. At runtime MutableList::class.java and List::class.java are the same java.util.List, so Moshi picks the same collection adapter. That adapter builds an ArrayList, so the JSON format should not change.

I still need to check the rest of the adapter. The toJson path and the constructor call both have to type-check against MutableList, and the null/required handling for "worksheets" should stay as it is. A test should read a saved workspace, add and remove a worksheet on the result, and write it back. It should also confirm that serialized output matches the input for an unchanged workspace.